The combo box's field names say the wrong thing. The public flag that lets a selection be written back to the dataset column is called `readOnly`, yet it means the opposite: when it is true, writes happen. The flag that switches between storing the item text and storing its index is called `noMode`. The remembered column value is called `lastPerson`, even in panels where the box holds time zones. Anyone wiring the box into a panel is misled. I want names that say what each one does, with exactly the same runtime behaviour and every caller still compiling.

Today SMSComboBox keeps three pieces of state under misleading names. `noMode` is set from the constructor argument `numberMode`. When it is true, `this_itemStateChanged` stores the selected index instead of the item text, the reload path selects by index, and the value-changed path tries to parse the value as an index. The public `readOnly` gates `this_itemStateChanged`: only when it is true does a selection copy into `tmpColumnName` of `tmpDataSet`. That is a write-enable, not a read-only switch. `lastPerson` holds the column's value. It is refreshed on navigation after `setActRowToDropList()` runs, and it is also captured just before the item listener overwrites the column. It is then used to restore the selection when the items are repopulated. Nothing here is specific to people.

The fix I want is a pure rename: `numberMode`, `writeBack` and `lastValue`, with the class doc updated to match. I considered keeping a `readOnly` name and inverting its meaning. That would force every assignment in every caller to flip its boolean, and a single missed one would silently change whether data is written. A rename keeps every true/false exactly where it is, so the compiler finds every use for me. Once the field is called `numberMode`, the constructor parameter of the same name shadows it. The assignment must therefore be `this.numberMode = numberMode`. A bare self-assignment would compile but leave the field at false forever, and that is the one real trap in this change.

Because `writeBack` is public, callers break. OpePanel sets it false before rebuilding its time zone list. It sets it true only after MOVETIME parses, and then selects the index. That panel needs updating, and while I'm there its `countryComboBox` is really a time zone box, so the variable name should say so. Other panels that touch the flag probably exist and still need a look. The same cleanup fits GrpChooser, whose private `readOnly` actually means moves are allowed and reads better as `editable`. It also fits a few misspellings elsewhere, such as `latterCount` and `listsAlreadySets`.

Behaviour must not move. An empty or non-numeric column value in number mode still throws inside the reload path and is caught there, as before. A null selected item still skips the write. In text mode the value-changed path still throws a NumberFormatException on purpose to fall through to selecting by text.

A test should pin down four things. First, constructing with true really yields index storage: selecting item 2 writes "2" into the column, and constructing with false writes the item text. Second, with `writeBack` false a selection leaves the column untouched. Third, after navigation the box selects the new row's value. Fourth, repopulating the items restores that selection by index in number mode and by text otherwise.